Several names in the game's sprite classes are misleading or misspelled. The Pez constructor calls its layout parameter layoutCalamar, though it is the layout the fish is added to. The collision checks in Pez and Moneda use odd names for the diver's y coordinate and the distance. Sangre has a misspelled movement method. These should read correctly, with gameplay and collision results exactly as they are.

In Pez, the constructor takes a RelativeLayout named layoutCalamar and later calls addView on it to place the fish. That name suggests a squid, so I am renaming it to layoutPez. In detectarColision, the diver's x is xBuzo but its y is yTibo, and the result goes into distanciaPito. Neither name says what the value is. I will use yBuzo and distancia. Moneda.detectarColision has the same two names, so I am changing it too, to keep the two methods matching. In Sangre, moverSamgre is a typo for moverSangre. It is private, so the only callers are the constructor and the recursive Runnable posted with postDelayed, and both need updating.

This is only renaming. The math has to stay the same, including the integer division in (r1 + r2) / 3 * 2 that rounds the threshold down to whole pixels. The comments in both collision methods describe that rounding, so I am leaving the expression alone and not switching it to float division as part of this. The constructor parameter is positional, so callers of Pez are unaffected. I will search for any remaining uses of the old names so nothing stops compiling. A test should confirm that collision results for given diver and fish or coin positions do not change, especially near the rounded threshold.